The home screen's promotion popup does not lead to a working purchase. When the activity is a VIP offer, the payment page opens without the chosen VIP package. When the activity is a gold offer, the page gets only display strings and no package at all, so the user cannot buy what the popup advertised. Separately, the location the home screen hands to its first tab has latitude and longitude the wrong way round, so nearby results are wrong. Tapping either promotion should open a payment page that knows the exact package, and the first tab should get the correct coordinates.

In HomeFragment's popout handling, activity type "1" copies the VIP fields into a vipBean and routes to "/hnlf/user/WXPayEntry" with type "vip", the bean under the key "msg", and its id. Activity type "2" builds a goldStr label from getGiven_type ("1", "2" or "3"), then routes with type "gold", a "number" string and the "gold" label. It sends no structured package. The payment page probably reads its package from injected extras under the names "common_object" for VIP and "common_object1" for gold. I still need to confirm those names in the pay entry class. If they hold, the VIP bean under "msg" is never read, and the gold flow has nothing to read. I prefer to match the page's existing keys rather than rename fields there, because other callers probably already use those names.

For gold, I will build a BuyGoldRec.DataBean.GoldBean from m.getData().getGold(). I will copy id, gold_num, gold_price, given_type, give_gold, give_vip and give_vip_type, then pass it with withObject under "common_object1". This mirrors how the VIP branch builds its bean, and the payment page then sees the same object type it gets from the normal gold list. I will keep the existing string extras, since the page probably still shows them. One thing to check: the popup's gold model and GoldBean must agree on setter types for fields like gold_num and gold_price. ARouter's withObject also needs a SerializationService to be registered. The VIP path already depends on that, so it probably exists.

setLocation(latitude, longitude) forwards to fragment1.setLocation, whose parameters are probably declared as longitude first. That would explain the swapped coordinates, so I will pass (longitude, latitude). Before settling it, I need to read fragment1's signature, and check whether any other caller already compensates for the swap.

Tests should drive the popout with a VIP activity and with a gold activity. They should assert that the routed postcard carries the bean under the expected key, and that the gold bean's id, price and given_type match the popup data for each given_type. A separate test should call setLocation with distinct values and check which field fragment1 receives as latitude.